The test helper class for the RevenueCat SDK is a little untidy. Its logging tag is exposed publicly even though nothing outside the class needs it, and one Mockito matcher is written fully qualified. Tighten the tag's visibility and make the matcher style consistent, without changing helper behaviour.

Sdk is a final utility class of test helpers that mock Purchases so no traffic leaves the machine. It declares TAG as public static final, which makes it part of the helper's surface even though it is probably only meant for logging inside the class. The offerings stub also calls getOfferings with org.mockito.ArgumentMatchers.any() spelled out in full, while doAnswer, mock and when already come in as static imports. That mix looks accidental and is harder to read.

I make TAG private and add a static import for ArgumentMatchers.any, then use the short any() in the getOfferings stub. Before narrowing TAG I need to confirm with a project-wide search that no other class reads Sdk.TAG, because narrowing it would break compilation there. I don't change the stub's behaviour: the callback still receives the given offerings, and the mock is still installed as the shared instance. Existing tests that rely on these helpers should pass as they are, and no new test is needed for a visibility and import cleanup.